The image download dialog can crash the app if the user leaves or backgrounds the screen during the short pause after a download finishes or fails. Closing the dialog late, after it has been removed or after the activity's state is saved, should never crash.

DownLoadImageDialog shows "下载完成" or "下载失败，请重试" and then posts a delayed runnable on binding.tvMessage. After 1000 ms on success the runnable calls refreshAlbum and then dismiss(); after 1500 ms on failure it calls only dismiss(). If the fragment has already been detached by then, refreshAlbum probably hits requireActivity and throws. If the activity has saved its state, dismiss() commits a transaction and throws IllegalStateException. The existing-file shortcut path has the same pattern.

In every posted runnable I first return early when !isAdded, and I swap dismiss() for dismissAllowingStateLoss(). Losing the dismiss across a state save is harmless for this transient dialog. Removing the callbacks in onDestroyView would also work, but a guard at each site is simpler. DownloadDialog gets the same treatment, and its refreshAlbum also captures the activity once up front. Tests should backgrounded-dismiss or detach the dialog before the delay and confirm there is no crash.